When the GL surface is recreated, for example after the app returns from the background, the map layers attach again and register themselves a second time. The same layer ends up several times in the map's viewport listeners, in the GPS location listeners and in the data repository listeners. Each layer should stay registered exactly once, however many surfaces are created.

Today `onAttach` runs on every new surface. `LocationOverlay.onAttach` adds itself to `MapController` and to the GPS service. `GlMapLayer.onAttach` adds itself to `MapController` and to its `viewHost`, and neither method removes anything first. A second `onSurfaceCreated` therefore leaves duplicate entries. Each duplicate means repeated callbacks per viewport change or location fix, and the layers probably never get cleaned up. I could add guards inside each listener list, but those lists live in other classes and a plain add is what callers expect. Instead I make attach idempotent: remove the registration and then add it again. For `LocationOverlay` the GPS removal only happens when `gps` is already set, because it is null on the first attach. For `GlMapLayer`, the `viewHost` registration does not depend on the surface at all, so I move it into the constructor rather than removing and re-adding it.

The test drives a second `onSurfaceCreated`/`onSurfaceChanged` after the existing interaction. It then checks through reflection that the dashboard map and `tileLayer` each appear exactly once in the map's listeners. It also checks the dashboard map appears once in `GPSService.locationListeners`, and `tileLayer` once in the `dataRepository` listeners.